The entity pick screen and the filter screen cannot be reached through the dispatcher. They have no route, no screen entry and no view-model factory, so picking an entity or typing a filter is never wired or tested. Both should open and update their state like the other editors.

Today the SCREENS map, the route classes and appModule cover editors such as PickArgs, ProfileViewModel and ContactListViewModel. Nothing covers entity.EntityViewModel or query.FilterViewModel, so openScreen has nothing to resolve for these two screens. I am following the existing pattern rather than inventing a separate path. That means adding EntityRoute and FilterRoute as argument-free NavRoute classes with serializers, and registering two Screen entries that read stateFlow.value, since these view models expose stateFlow rather than uiState. It also means adding two plain factories that take only the parameter holder, because neither screen needs typed args. The dispatcher's callback indices for these screens probably need wiring in the files not shown, and I still need to check that.

In ActionDispatcherEditorsTest I want one test that covers both screens. It opens EntityRoute, invokes callback 6 with EntityValue("e1"), and asserts that the entity field is a DataLoadState holding that value. It then opens FilterRoute, invokes callback 7 with "maths", and asserts that the text field in state equals "maths".